The view-binding classes report a missing required view through different reporters. This one calls ErrorReporter.reportError, and others call bf.r. Failures should all go through the single shared reporter, so missing-view errors are handled and tracked the same way across screens.

Right now the bind method of ActivityConstellationBaseBinding resolves each required child view. When a lookup returns null, it builds the message "Missing required view with ID: " plus the resource name and passes it to ErrorReporter.reportError. If that call returns normally, bind returns null. Sibling bindings are inconsistent: one uses bf.r for the same job. The new bindings being written already call ErrorReporter3.report. I want this class to match them, so every binding sends missing-view reports to one place.

The fix is small. I replace the import and swap the call for ErrorReporter3.report with the same message text, and bind still returns null afterwards. I'm not adding a local helper or a wrapper around the old reporter, because the shared one is the point. I still need to check that ErrorReporter3.report takes a single String. A test should check that a layout missing a required ID goes through ErrorReporter3 with the unchanged message, and that bind then returns null.